When a request comes back with a code "-1" envelope, the user sees its message twice. On the login screen a wrong password raises "密码错误" two times, because the shared observer shows it and the screen's own callback shows it again. Requests that never put up a loading indicator still tell the view to hide one when they finish or fail. The screen can then be told to end a loading state it never began. Each message should appear once, and loading should end only where it began.

Right now `BaseObserver.onNext` checks whether the value is a `BaseBean` with code "-1". If it is, it calls `view.showError(msg)` and then hands the value to `onSuccess`. The callbacks already show the envelope's msg themselves, so the user gets it twice. That is why the login test now checks that the toast is shown once. `onError` and `onComplete` both call `view.hideLoading()` whenever `view` is non-null, even when `showDialog` was false and `onSubscribe` never showed a loading state. The opening of the cancel-account screen is probably touched by one of these side effects too, since its test now checks that the user stays logged in. That still needs a look.

The fix is to drop the "-1" handling from `onNext` and let `onSuccess` own every envelope message. Moving the message display out of each callback and into the observer would be the other choice, but the callbacks already word and show their own messages. With the display gone from `onNext`, the `BaseBean` import is no longer needed. In `onError` and `onComplete`, `hideLoading` should run only when `showDialog` is true and `view` is non-null, matching what `onSubscribe` began. The network-failure message in `onError` stays as it is.

In `BaseObserverTest`, `Recorder` has to pass `showDialog` through. One test should use false and send one envelope with code "0" and one with code "-1". Both should reach `received`, and the view should get no calls at all. Another test should use true with an `IOException`. It should record "loading", then "hidden", then the network error text, in that order.